The battle layout still builds its two player badges (the "ЗЕМЛЯ" and "НЕБО" cards) with the old player card view. Meanwhile the battle menu base view, the snow battle view and the push view have moved to the newer badge group type. The layout should use that same type so every battle screen shares one badge component and the code builds again.

Right now `BattleLayout` declares `leftBadge` and `avatarBadge` as `PlayerCardView`. It constructs them with the manager, the skin's `ges` and a left/right flag, disables touch, and sets their header titles. Its `leftBadgeView()` and `rightBadgeView()` overrides return that same type. The abstract `BattleMenuViewBase` now declares its badge getters as `BattleStageGroup`, and `SnowBattleView` and `BattlePushView` already build `BattleStageGroup` with the same argument shape. So the layout is the odd one out. I still need to check that the interface declaring `leftBadgeView`/`rightBadgeView` uses the new type too, otherwise these overrides will not match.

The simplest fix is to swap the type in place and leave everything else alone. That means the same constructor arguments, `true` for the left badge and `false` for the right, `Touchable.disabled`, and the same two title strings. I could wrap or adapt the old card instead, but that would keep two badge types alive for one job. I rely on `BattleStageGroup` exposing `header.title` with `O0` and accepting a `ResourceManager`; both need confirming. A check should show that the layout builds, that each badge shows its title and ignores touch, and that the accessors return the exact stored instances.